On a commodity's detail page, the second button ("More from the shop") does not open the shop's goods. Users who tap it should land on that shop's goods list, shown the way the shop's home shows it, priced items included. This lets them browse further from an item.

Today action type 200010, the "more goods" action behind the detail page's secondary button and the user page's featured-goods link, falls through to whatever ItemOpener does by default. The user-page test shows this only produces a generic action page titled "All goods". Nothing loads the shop's actual goods. The shop home path already does that: ShopHomeLoadTask takes the action and fetches the goods for the shop named in its actionParam. The simplest fix is to let 200010 share the SHOP_HOME case. That avoids a second loader that would duplicate the same list.

In ShopTest I add a second goods row ("Tea ceremony", 20) for the shop. I open GoodsID=4, wait for "More from the shop", and click the secondary button through CommodityDetailPageView.getSecondaryButton. The test then checks the started page lists both goods with their prices, including "¥0.00" for the free item. The user-page test also needs updating. It must set actionParam to "&ShopID=2" and then expect a shop page with type 200010 instead of an ActionItem title.